The full-screen container setup that adds a fragment to a FragmentContainerView is hard to read and maintain. It relies on short, unclear types and members such as app.callbacks.S_2, i2.a_2, x, e, g, and the fields a and b, instead of the normal AndroidX fragment API. I want the same behaviour expressed through the standard FragmentManager, FragmentTransaction and FragmentFactory calls. The rules stay the same: add the fragment only when the container has none, apply arguments only when present, and fail when no factory or class loader is available.

Today the factory sets the container's id and asks the support fragment manager, through x(i), whether a fragment already sits there. If none does, it builds an i2.a_2 transaction around the manager. It takes a factory from the transaction's field a and a class loader from field b, then instantiates the fragment class by name with a(...). It applies the arguments only when they are non-null, adds the fragment with e(fragment, i) and finishes with g(false). The logic is sound. The problem is that none of these names say what they do, so a reader has to guess that x is a lookup by id and g(false) is a commit.

I will express each step through its AndroidX counterpart. The lookup becomes findFragmentById, and the transaction comes from beginTransaction() instead of a hand-built object. Since a public FragmentTransaction does not expose a factory or class loader, I take the factory from supportFragmentManager.getFragmentFactory() and the class loader from the activity. Instantiation goes through instantiate, the add becomes add(i, fragment), and g(false) becomes commit(), which is probably what it was. I keep the null checks on the factory and the class loader, along with the IllegalStateException branch, so that path behaves as before even though it is now unlikely to trigger. The null-argument rule stays too.

The local manager's type also changes from app.callbacks.S_2 to androidx.fragment.app.FragmentManager. That has to happen in other places that hold the support fragment manager, such as the check-in dialog click listener, so the types stay consistent. A test should confirm three things: a fragment of the requested class is added exactly once to the container id, arguments are set only when supplied, and nothing is added when findFragmentById already returns a fragment.